The listener callbacks in the collection screen and the two recommendation screens use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the click and long-press handlers hard to read. The code has to keep track of which argument is the row index and which is the view. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In CollectActivity the back button's onClick takes a View called arg0. The list's long-press handler receives its row index as arg2. That value is stored into postion_xunzhong, appended to jni.getShanchuList() and passed to mAdpater.setPostionts. The item-click handler already names its index position but keeps arg0, arg1 and arg3 for the rest. Demend_RecommActivity and Demend_broatRecommActivity have the same back-button and onItemClick signatures. I want to use the names Android itself uses: v for onClick, and parent, view, position, id for the AdapterView callbacks. Then every handler in these screens reads the same way.

This is a pure rename, so the risk is in the bodies. Every use of arg2 in the long-press handler has to become position. If I miss one, the code won't compile, or it will pick up a different variable. I also need to check that no new parameter name shadows a field or local that a body depends on. view and id in particular probably need a look. The comment about repeated long presses adding the index again describes existing behaviour, and I leave it alone. There is no new logic to test. A successful build, plus a quick check that a long press still marks the right row and a tap still opens the right detail screen, should be enough.